The Gson type tokens in DataUtils that the favourite-restaurant request JSON and the dish-remark JSON are built with have opaque, number-suffixed names. These names say nothing about what they describe. Give them descriptive names so readers can tell which serialization each one drives, with no change to the JSON produced.

DataUtils serializes two collections with JsonConfig.gson.toJson and a type token each. The grouped restaurant requests, taken from requestsByRestaurant.values(), use DataUtils$2, a TypeToken of Collection of FavouriteRestaurantRequest. The list of dishId/remark maps uses DataUtils$3, a TypeToken of List of HashMap of String to Object. It is unclear why they carry a dollar-numbered form. Reading the call sites gives no hint which token belongs to which payload, and the number suffix invites confusion with real nested classes. I'll name each one after the type it captures, FavouriteRestaurantRequestsType and DishRemarkMapsType. I'll keep them as standalone package-private classes and leave the generic parameters untouched.

Each class's declaration and constructor change name together, and both call sites in DataUtils switch over. Behavior must stay identical, including the JsonIOException fallback to null. I should still search the project for any other reference to the old names. A test should check that the JSON output for a sample request map and a sample remark list is byte-for-byte unchanged.